The online order detail fragment no longer builds against the reworked shared base classes, view model and dialogs. The activity view model now exposes the order state, the current order and the reprint data through methods instead of properties. The take-time argument of performOrder has a new name. The list and input dialogs take their title and tips through setters. The fragment base class needs each fragment to create and hold its own view binding. The fragment should compile again and behave exactly as it did, with the same states, buttons, dialogs and accept and reject flows.

Right now the fragment reads activityViewModel.state, activityViewModel.order and activityViewModel.orderDetailDataToPrint as properties. It assigns dialog.title and dialog.tips directly. It calls performOrder("1", takeTime = time) with a named argument. It also has no createViewBinding override, so it must be relying on the base fragment to produce the binding. The sibling fragments that change alongside it show what is now expected. OnLineOrderListFragment calls getState() and getOrder(). PaymentFragment calls getBalanceAmo() and setPartialState(). WindCaveSetFragment calls getThisSwipe() and setTitle(). PaymentFragment's createViewBinding now assigns viewBinding = this directly instead of calling setViewBinding(this).

So the cause is mechanical. The shared view model and dialog classes now expose their state through explicit get and set functions, and property syntax on them probably no longer resolves. For example, a setter with no matching getter gives Kotlin nothing to treat as a property. The rename of the performOrder parameter to time breaks the named argument. The base fragment probably now declares createViewBinding as something each subclass must implement, with viewBinding as a plain assignable property.

I will keep the fix to call sites and leave the logic alone. Every read of state becomes getState() and every read of order becomes getOrder(). This covers the rejection-remark visibility check for state 4, both button click handlers, convertProcessView and convertBottomView. The elvis returns on getOrder() and getOrderDetailDataToPrint() stay as they are. A null order still makes the click a no-op, and missing print data still shows no reprint dialog. The title and tips assignments on IosItemListDialog, the input dialog and the confirm dialog become setTitle and setTips calls with the same strings. acceptOrder keeps action code "1" and passes the take time as time = time. I could drop the name and pass it positionally, but naming it keeps the call clear about which parameter the value fills and avoids silently binding to a different positional slot.

For the binding, I will override createViewBinding. It will inflate FragmentOnLineOrderDetailBinding from layoutInflater, assign the result to viewBinding and return it, following the same pattern as PaymentFragment. Assigning before returning matters because initData uses viewBinding at once to set up rvFood. If the base class only stores the returned value later, the double assignment does no harm. It is still worth checking that the base class does not inflate a second binding as well.

The edge cases are the ones the old code already handled, and I want to keep them intact. tvOne does nothing outside states 1 and 2. tvTwo's accept path parses the arrival time as dd/MM/yyyy, gives a plain confirmation when the order is for today, and otherwise gives a prompt that repeats the order type and the arrival time. The rejection box is visible only in state 4. tvOne is re-enabled in every branch of convertBottomView except state 2. getState() has to return the same integers the old property did, and I should confirm that in the view model. Other callers of performOrder that use takeTime by name need updating too. The list fragment is already moving, and any remaining callers still need a look.

For verification, the main check is that the project compiles. Beyond that, a fragment test per state would pin down behaviour. It should cover which bottom buttons show and whether tvOne is enabled. State 1 tvOne should open the rejection dialog with that title. State 1 tvTwo should end up calling performOrder with "1" and the chosen time. A null order or null print data should show nothing. A state 4 order should show the rejection remark, with the dash placeholder when confirm_remark is empty.